The generated Wire message classes for the seller protocol, such as CashAppLocalE2EQrScannedDisplayRequest, still use the old Java-style runtime API. They call unknownFields() as a method and go through the Internal object to report missing required fields. The Kotlin Wire runtime exposes these as a property and as top-level internal functions, so the generated code should read the way current Wire output reads and compile cleanly against that runtime. The outcome must not change: required-field errors, equality, hashing and round-tripping of unknown fields should behave exactly as they do today.

Today these message classes copy unknown fields into the builder in newBuilder, compare them in equals, fold them into hashCode, and in some classes use them as the default in copy and inside the adapter's encodedSize and both encode overloads. In every one of these places they call unknownFields() as a function. When a required field like brand is null, the builder's build() and the adapter's decode throw through Internal.missingRequiredFields. The Kotlin runtime gives unknownFields as a property and missingRequiredFields as a top-level function in the com.squareup.wire.internal package. The old calls are probably deprecated shims, or they no longer resolve cleanly.

The fix is mechanical. I replace the Internal import with a direct import of missingRequiredFields. Although internal is only a Kotlin modifier keyword, the package segment is written in backticks. Every unknownFields() call becomes a property read. I am not touching the hashing scheme, the ordering in the reverse writer, or the field handling. Only the access form changes. One class also uses sanitize from the same package in its toString, so that import moves too. Other generated files in the project need the same treatment. I still need to check them for any remaining Internal.* helpers, such as redactElements or immutableCopyOf, which would need their own imports.

One detail needs care: copy's default parameter named unknownFields. Inside the parameter list, the plain name unknownFields refers to the parameter itself, not the class property that I want. I want tests that pin the unchanged behaviour. A builder missing brand must still throw the missing-required-fields error. Encoding then decoding a message with unknown tags must preserve them. equals and hashCode must still account for unknown fields.